The midlet field named getMap reads like a method call, and its meaning is unclear. It holds whether the server should send a fresh map or reuse the current view settings. Rename it so its purpose is obvious to anyone reading the HTTP request code. The request parameters sent to the server must not change.

In HttpPostTask.addParams, every state other than 1 and 2 sends the user, width and height, plus "f" built from midlet.getMap. When getMap is false it also sends zoom, hours-later and the other view fields. The name looks like an accessor, not a boolean flag, which makes the condition easy to misread. I am renaming the field to needsRefresh because it says what the flag means: the server has to produce a new map, so the client's view settings are skipped. The wire names "f", "z" and "HL" stay the same, so the server is unaffected. The block comment above addParams mentions the flag too and needs the new name.

The field is declared on the midlet, and every reader and writer of it has to change in the same pass. I still need to search for all of them, probably including whatever sets it after a zoom or pan. The sibling HttpTask has similar naming, and its skyCanvas x and y are getting clearer names too. A test driving the midlet through an emulated phone should check that "f" still carries true or false as before. It should also check that "z" and "HL" appear only when the flag is false.